In the course list, a rebuild from new data can start the wrong video. Auto-resume should skip the video that is truly the last playable entry when it is already at 100%. But "last" is currently judged too early, and playable entries from an earlier build are never cleared. Separately, rows with live status 6 (recorded video) still show their date, which should be hidden there.

Inside trans(), when the child matching the resume video is found, the code calls listener?.play right away, but only if isLastOne(child.videoId) is false or progressPercent is below 100. isLastOne judges against playableVideoList as it stands at that moment. At that point the list holds only the current and earlier catalogs' entries. A match in an early catalog can therefore look like the last one and get skipped, or the reverse. On top of that, trans() clears sourceList, level1List, tempVideoItem and level2Map but not playableVideoList. A second build keeps stale entries, and the idea of "last" drifts further.

I'll clear playableVideoList along with the other lists. When the match is found, I'll only store it in a local matchedChild and break as before. Once every catalog is built, I'll run the same condition against the full list and call play. I keep the condition exactly as it is, so only its input changes. If nothing matches, nothing plays. A test should build two catalogs where the match sits in the first one at 100% while later playable entries exist, and check that play is called. It should also check that a finished true last entry is not played, and that calling trans() twice does not grow playableVideoList. Separately, in the liveStatus 6 branch I'll set view_course_video_item_date to GONE next to showing the progress panel. Other statuses should probably be checked to make sure they set it back to visible on recycled holders.